The weather calls in NewHomeFragment use RxLife through unclear short names like `RxLife.a(...)` and `.a(Consumer ...)`. It is hard to tell what they do or which thread results arrive on. Use the readable RxLife calls that bind the request to the fragment's lifecycle and deliver results on the main thread, so the UI updates safely.

Right now loadGpsWeather, loadHour24Weather and loadDay15Weather each take an ApiServiceHelper observable. Each pipes it through `.as(RxLife.a(this))` and then calls `.a(Consumer { ... })`. From the names alone I can't tell whether that converter moves results to the main thread or what `.a` subscribes with. That matters because the callbacks touch views and SmLakeApplication.mHashMap, through bindWeatherInfo, showHourlyForecast and showDailyForecast. I'll switch to `RxLife.asOnMain(this)` followed by a plain `.subscribe(Consumer ...)`, since the name states both the lifecycle binding and the main-thread delivery. Other callers, such as NewMainActivity and HomeFragment, move to the same form, so the codebase ends up with one readable call.

The consumer bodies stay as they are, including the null checks. Only the lifecycle and subscription calls change. I still need to check that asOnMain really observes on the main thread, and that the error consumers after these blocks still match a two-argument subscribe. A test should confirm that weather results bind on the main thread. It should also confirm that no callback fires after the fragment is destroyed.